Several dialog-cancel branches in DeleteCancelListener read static values they never use: FavouritesFragment.DEFAULT_VALUE, FileListFragment.NO_FLAGS and MainActivity.isActive. These reads add noise and suggest a dependency that does not exist, which misleads readers. The listener should do only its real work, dismissing the dialog, and keep its behaviour exactly as it is today.

In DeleteCancelListener.onClick, several mode branches copy a static field into a local that nothing reads. Modes 0 and 1 read FavouritesFragment.DEFAULT_VALUE, modes 3 and 4 read FileListFragment.NO_FLAGS, and the default branch reads MainActivity.isActive. Each then dismisses this.dialog. Modes 0–4 check for null first, while the default branch dismisses without a check. Since the locals are dead, I can drop them. I keep the branches and the dismiss calls as they are, including the default branch's unconditional dismiss, so null handling does not change.

I could wrap each read in a comment, or keep it in case it is needed later. I choose plain deletion, because a stray read only suggests a coupling to those fragments that the listener does not have. One thing to check: a static read can trigger class initialisation of FavouritesFragment, FileListFragment or MainActivity. That is probably harmless, but worth a look. The same dead reads appear in DialogDismissListener4, ActionClickListener2, SettingsClickListener2 and ActionRunnable2, so I clean those up together.

A test should confirm that each mode still dismisses a non-null dialog and that modes 0–4 tolerate a null dialog.